Throughout the codebase, remembered Compose state holders use an unexplained type, wp8. Examples are the menu-expanded and dialog-visible flags in BriefListContent, the message state it passes to list items, and the state it hands to EmojiCategoryClick. Readers cannot tell that these are ordinary mutable Compose state. The wanted outcome is that every such declaration, cast, field and parameter uses the standard Compose runtime MutableState type. Each file should read as normal Compose code, and behaviour should stay exactly the same.

In BriefListContent, the menu and dialog flags come from slots that `cy8.C(Boolean.FALSE)` creates and stores with `composer.updateRememberedValue`. The code then casts them to wp8. The list-item lambda does the same with `second` as `messageState`, and the category tab passes `(wp8) second` into `EmojiCategoryClick`. Nothing here depends on wp8 being anything other than a mutable state holder. The name just hides that fact. I'm treating wp8 as an unclear alias for Compose's MutableState, and I'll switch these casts to `androidx.compose.runtime.MutableState`, adding the import.

I could have kept wp8 and left a comment. But the type leaks across many files: CallScreenKt's `readFlag`, the fields and constructor of ChannelEditorContent, SuspendContinuation21, oaa, DelegatingInvokeCoroutine, ExportImagesCoroutine, and the Kotlin cast in AuthScreens. A partial rename would leave casts that don't agree with each other. So every producer and consumer has to switch in the same sweep.

One case needs care. `EmojiCategoryClick`'s constructor, and any other receiver of these values, must now accept MutableState, or the call sites won't compile. I still need to check those constructors. I also still need to confirm that what `cy8.C` returns really is a MutableState at runtime. If it isn't, the casts would fail on first composition. Semantics should not change: keys, remember slots and `changed` checks stay as they are. A test should compose the brief list and the call screen, toggle the menu and dialog flags, and check that they recompose correctly without a ClassCastException.